The test method names in the wallpaper list tests begin with prefixes like j8_, j9_, j10_ and j11_. These are numbers from some outside checklist, and nothing in the test code defines them. Readers of the test report get no meaning from them, and they go stale as soon as the list is reordered. The same kind of prefix appears in the other test classes too. Tests should be named only for the behaviour they check, so that the names still read correctly and on their own as the suite changes.

Every test in WallpaperListTest carries a leading tag before the descriptive part of its name: j8_ on the WallpaperFragment tab test and the one-classify live-wallpaper test, j9_ on the "more" buttons test, j10_ on the WallpaperBase2Fragment test, and j11_ on both WallpaperBase2More tests. The rest of each name already says what is checked, for example that tapping opens the live detail or that hot shows items 10 to 48. The tag adds nothing a reader can use. Two tests share j11_, so it is not even a unique ID.

The fix is to drop the prefix and keep the descriptive remainder exactly as it is. I could renumber the tests or move the numbers into comments. But the numbers point at an ordering the project does not define. Keeping them elsewhere would leave the same stale reference in place. The remaining names are already distinct within the class, so removing the prefix causes no clash. JUnit does not depend on method names for lookup, so the test bodies stay untouched.

The same prefixes run through the other test classes: AvatarTest from j1_ to j7_, WallpaperInfoTest from j12_ to j14_, DiaryTest from j15_ to j17_, and BaseProjectBindingTest with j18_. The start-up test's KDoc also mentions "J0". All of these should change together, and the KDoc should say what that test is, the app's start, rather than giving a label. It is probably worth searching for any README text or Gradle filter that selects tests by these prefixes, since a renamed method would silently drop out of such a filter.

No new test is needed. This is purely a rename, and the test bodies and assertions stay the same. What I check afterwards is that the suite still finds and runs the same number of tests, and that no name collides once the prefixes are gone.